Several menu branches in TransferAction copy ActionQueue.pending into a local ArrayList right before scheduling a FileTreeMenuFactory. Nothing ever reads that local, and it is the only reason the file imports ArrayList. This dead code makes readers think the pending list matters to these branches. I want those leftovers gone and the unused import dropped. Behaviour must not change: each branch should still collapse to the main view and schedule the same menu kind, with persistent set to true.

In TransferAction, four branches share the same pattern. Each builds a FileTreeMenuFactory with a kind of 8, 6, 7 or 9. Each then assigns ActionQueue.pending to a local called pending and calls schedule on the dialog stack with a null second argument and persistent true. The local is never read. It is only a static field read, so it has no effect beyond that read. The java.util.ArrayList import exists only for these locals.

The fix is to delete those four locals and the import. I am deliberately not switching the call to pass pending in some way, or reworking how schedule gets the queue. The unused local hints at that, but nothing here needs it, and it would change behaviour. One edge case needs a look: a static field read can trigger ActionQueue's class initialisation. That class is probably already loaded because getDialogStack() returns an ActionQueue, so removing the read should change nothing observable.

The same dead reads show up in MenuAction, and OverlayStack.overlays and overlayEntries show up in FileActions, FileMenuAction, SettingsAction, ListClickListener and CommonUtils. They get cleaned up together. After that the overlays alias on OverlayStack has no readers and can go. I should grep for any remaining use of overlays first. A test should confirm that each branch still schedules a FileTreeMenuFactory of the expected kind with persistent true, and that the file compiles without the import.